The annotation lookups in the POJO validator, and in the field validator next to it, cast every result explicitly, e.g. (Id) field.getAnnotation(Id.class). These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly, without changing validation behaviour.

AnnotationPOJOValidator finds the id accessor by scanning the declared fields of the class and its superclasses for @Id, then the declared methods. It also reads @OgnlValidation from the class and, when the annotation is present, builds an OgnlPOJOValidator from its value. Each of these lookups casts the result even though the reflection getAnnotation methods are generic and already return the requested annotation type. The casts do nothing at runtime. They only add clutter and warnings.

I'll drop the casts on the Field, Method and Class calls here. In AnnotationFieldValidator I'll do the same for the calls made through fieldAccessor. That only compiles if the accessor's getAnnotation is generic too, so I need to check its signature. If it isn't, it has to become generic at the same time. Behaviour should not change: null still means the annotation is absent, and the loops still stop at the first match. Existing tests on id detection and OGNL delegation should pass unchanged. A new test isn't needed.